The age filter on the "my stuff" screen does nothing. Whatever age range a user picks, the query is sent the language selection as the age value, so results are never narrowed by age. The query should send the user's chosen age filter, so filtering works as users expect.

In `MystuffFragment`, `paramSQL` gets "age_selected" from `filtersPref.getOneKeyValue(filtersPref.LANG)`, which is the same value it uses for "lang_selected". This is a copy-paste slip. The backend gets the language code where it expects an age, so the age filter is either ignored or matches badly. It happens in two places: `onFilters()`, which runs when the filters change, and the method that builds a fresh `paramSQL` map before loading. Fixing only one would leave the first load or the refresh still wrong. The correct key is `filtersPref.AGE`, so both calls should use it. Nothing else needs restructuring.

I keep the nearby comment in mind: the Device path overwrites both values with 0. That path should still behave as before, but the override logic probably needs a look. A test should set different LANG and AGE values in `filtersPref` and check that `paramSQL` carries each one under its own key, both after the initial setup and after `onFilters()`.